Several places in the console code open SharedPreferences or set HTTP statuses using bare literals such as mode 0, status 403 and API level 17. This makes the intent unclear. The wanted outcome is the same behaviour with every such value replaced by a named platform constant, so readers don't have to decode magic numbers.

In ContextListener, setMissedRebootCount and getMissedRebootCount both open the "adapi_app_settings_key_com.norrelio.console" preferences with a mode of 0. On Android, Context.MODE_PRIVATE is defined as 0, so passing the constant instead keeps the same file and the same access mode. The "storageMissedCount" key, its default of 0 and the editor handling stay as they are. I'm using the framework constant and not defining a local one so the value stays tied to the platform definition.

The same literals show up elsewhere. ConfigTime and HardwareSettingsServlet call getSharedPreferences with 0 in the same way, the servlet sets status 403 where HttpServletResponse.SC_FORBIDDEN fits, and ConfigTime compares SDK_INT against 17, which is JELLY_BEAN_MR1. Context is probably already imported in each file because it is used as a parameter type, but I still need to check that. Nothing should change at runtime, so a test only needs to confirm that the missed reboot count written by one method is read back by the other.